In the detail screen's two item lists, any item that doesn't match the special-case condition gets brand-new layout parameters for its background image and main container on every bind. Those values are the same ones the view holder already applied when it was created, so each scroll allocates throwaway objects and repeats setup that can quietly drift from the holder's version. Recycled rows should return to exactly the layout they were created with, without rebuilding it each time, so scrolling stays cheap and the default item layout is defined in one place. Behaviour for the special-case items must not change.

In both adapters inside this activity, onBindViewHolder has two branches. The first builds custom FrameLayout.LayoutParams for imgback and LL_Main, including a leftMargin of 2% of width on LL_Main. The else branch builds fresh params for both views: imgback at 50% of width with WRAP_CONTENT height, and LL_Main at 50% of width, MATCH_PARENT height, centred by gravity. The holder constructor already builds LL_Main params with that same width, height and gravity, and its own params object for imgback. So the else branch exists only to undo the first branch when a recycled holder is bound to an ordinary item, and it pays for that with two allocations per bind and a second copy of the defaults.

Since the holder already creates the defaults once, I'll have it keep them. Each MyViewHolder gets two ViewGroup.LayoutParams fields, defaultBackParams and defaultMainParams. They are assigned from the LLLogoL and LLLogoL1 objects the constructor passes to setLayoutParams. The else branch then sets those stored instances back on imgback and LL_Main. This matches what I'm doing in D2ScreenAdapter, D2PagerAdapter and D5ApplicationsAdapter, where a single defaultParams field replaces the rebuilt LinearLayout params in their else branches. Keeping the pattern the same across adapters makes it easier to review. I could pull the param construction into a shared helper and call it from both places, but that still allocates on every bind. Storing the instance removes the allocation and the duplication together.

I need to confirm the constructor's imgback params are the same as what the else branch built, 50% of width with WRAP_CONTENT. For LL_Main I can see the match directly. For imgback I only see the variable name, so I'll check its values before relying on it. If they differ, rebinding would change how ordinary items look. Reusing one instance also means nothing may mutate it in place. The first branch builds its own new params rather than editing the current ones, so the stored defaults stay clean, but I should search for other code that calls getLayoutParams() on these views and changes margins. Any such code would now corrupt the stored defaults for every later bind of that holder. Another point: width is read when the holder is constructed. If it can change while the holder is still alive, the stored defaults would go stale, whereas the old code recalculated on each bind. That probably doesn't happen within one activity instance, but it's worth checking.

Beyond this file, the three other adapters need the same treatment, each storing its default params in the constructor and restoring them in its else branch. Nothing outside the adapters should need to change.

For tests, I want a holder bound first to a position that takes the special-case branch and then to an ordinary position. After the second bind, imgback and LL_Main should carry exactly the stored default instances, with the widths, heights and gravity the holder set up. The 2% leftMargin from the special case must not carry over. Binding ordinary items several times in a row should keep returning the same instances rather than new ones.